The method in MedicineAction that loads the skill animation is called reset2, which gives no hint of what it does. Callers and readers have to look inside to learn that it loads images. It should carry a name that says it loads the animation, and the comments that mention it should match.

The method right under the "加载技能动画" (load skill animation) comment is named reset2. It tries to create the image from /skills/mry_1.png and assigns the sprite only after both files load. Nothing about "reset2" says that. The comment in state 1 of the paint logic also names reset2 when it explains that a failed load leaves sprite null, so the action waits in state 1 indefinitely. I am renaming the method to load and updating that comment to match. The body and the state machine stay as they are, including the wait in state 1 when the sprite is null. Adding a forwarding alias under the old name would keep the confusing name alive, so I won't add one.

Because reset2 is public, other skills or the battle code probably call it. I still need to search the whole project for reset2 and update every call site, or the build breaks. There is no behaviour to test. A compile of the whole project, plus a quick check that the medicine animation still reaches state 2, is enough.